The listeners that open links in a Chrome custom tab build the tab through a class named v_2, with one-letter methods a() and h(). The name is unclear, and the class sits under a Glide package that has nothing to do with browser tabs. This makes every link-opening path hard to read and easy to misuse. These call sites should use the standard AndroidX Custom Tabs builder and its readable method names. Behaviour must stay the same: the same links open, in Chrome, with the same colour resources.

Right now each link-opening branch does the same thing. It constructs a v_2 with the argument 4 and calls a() to get a MultiDispatcher. It pins the Intent in its target to the "com.android.chrome" package. It calls h() with a colour resource, then openUri with the URL. Here that happens in one case of HistoryOptionClickListener, and in case 6, which also sets waitingForAd and opens the "fb_bnr" link. The same pattern appears in SearchUserClickListener, GmailClickListener, PackageClickListener, CalleridOptionClickListener, OptionDialogClickListener and OptionClickListener, while SplashActivity builds and opens a tab without the package or colour calls. From the way they are used, a() behaves like build() and h() behaves like setToolbarColor. Nothing in the names says so, which is why I want to move every site to CustomTabsIntent.Builder.

I'll keep the sequence and types exactly as they are, including the MultiDispatcher result, the Intent cast, the setPackage call and the order of calls. The goal is readability, not a behaviour change. Here I'll rename the local main_class to tabBuilder. Both cases are in braces, so reusing the name is fine. OptionClickListener's cases have no braces, so its locals share the switch scope. I'll keep the existing names there rather than introduce duplicates. The fully qualified v_2 references and the imports need replacing with the androidx.browser import in every file. The build setup probably needs a check that the browser dependency is available.

A test should pin down that each Chrome-pinned branch still launches an Intent targeted at "com.android.chrome" with the expected URI. Those URIs are the history and search link URLs, the Gmail and Package getLink() links, the "fb_bnr", "CArrierId" and "HOst" config values, and the banner URL. A null banner URL should still open nothing.